In step six of the car insurance flow, the local variable holding the formatted insurer line is called `txt1`, which says nothing about what it contains. Rename it to something descriptive so the display code is easier to read and maintain. Displayed behaviour must not change.

Right now the block that shows the insurer reads `carProduct1`, which comes from `FuseApplication.INS.getParamHolder().getCarProduct()`, and, when `getProductListInfo()` is non-null, formats `R.string.sp3_item111` with the company name. The company name first goes through `checkNull` and then `checkJoinHash`. The result is stored in `txt1` and wrapped in a `SpannableStringBuilder` with black and blue foreground spans. The name `txt1` gives no hint that this string is the insurer text. Generic names like that make the span setup around it harder to follow.

I'll rename it to `insurerText` and update its single use in the `SpannableStringBuilder` constructor. The variable is local to this block, so nothing else in the file or project depends on its name. I'm leaving `stringBuilder2` and the span variables alone to keep the edit narrow. Nothing is computed differently, so there is no new behaviour to test. Compiling and checking that the insurer line looks the same as before is enough.